The ongoing-events fragment does not build. Its view-model lookup refers to store, extras, provider and class-reference types that the project does not define, and it converts its flows to LiveData through a helper that does not exist either. Its adapter field also names a class that is spelled differently in the project. We want the fragment to compile against the real AndroidX lifecycle and Kotlin APIs. It should behave as it is meant to: get the shared `DetailViewModel` under the default key, watch events and screen state while the view is alive, and fill the recycler.

In `onViewCreated` the fragment builds a provider from the view-model store, the default factory and the default extras, the last two from `UtilHelper`. It turns `DetailViewModel` into a Kotlin class reference and, when that class has a qualified name, asks the provider for the model under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It then watches `viewModel.events` and the `state` of the `ScreenStateStore` through `EventObserver` instances 0 and 1, both on the view lifecycle owner. Last, it wires the recycler and the compose empty view. The logic is sound. The problem is that `ModelStore`, `ModelExtras`, `ModelProvider`, `ClassRef`, `getModel`, `LiveDataAdapters.toLiveData` and `OngoingEventAdapter` do not resolve, so nothing here compiles.

I'm mapping each one to the real API rather than adding small wrapper classes with those names, since wrappers would just hide the library behind another layer. The store becomes `androidx.lifecycle.ViewModelStore`, the extras become `CreationExtras`, and the provider becomes a real `ViewModelProvider` built with the same three arguments. The class reference is a `kotlin.reflect.KClass`, which still gives `getQualifiedName()` for the key. `ViewModelProvider.get` in its Java form takes the key first and a Java `Class` second, so I pass the KClass through `JvmClassMappingKt.getJavaClass`. I keep the DefaultKey prefix exactly as it is, so the instance lines up with any other caller that uses the default key.

For the LiveData conversion, `FlowLiveDataConversions.asLiveData` has default arguments that Java cannot skip. I pass `EmptyCoroutineContext.INSTANCE` and 5000L explicitly, which I believe matches the library's own default timeout. That way, upstream collection survives a short stop, such as a configuration change, before it is cancelled. The adapter field and its construction switch to `OngoingEventsAdapter`. The other parts stay as they are: the `ScreenStateStore` cast, the null qualified-name branch, and the view-lifecycle observers. Other files in the project have the same kind of mismatch, for example band type accessors and Compose semantics receivers, and they get matching fixes. Any remaining references to the old names elsewhere still need a check.

A test should check that the fragment gets the same `DetailViewModel` instance that a default-key lookup on the same store returns. It should also check that emissions on `events` and on the screen state reach `EventObserver` modes 0 and 1 while the view is started, and stop after the view is destroyed. Finally, it should check that the recycler ends up with an `OngoingEventsAdapter` and a linear layout manager.